The download routine never releases its HTTP client's connections, so every download leaves resources open. Also, when copying the response stream fails midway, the caller is still told the download finished. Failures should be reported as failures, and the connection should always be released.

Right now `download()` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager, on success or on error, so each call probably leaks connections. On top of that, the inner catch around the stream copy prints the stack trace and closes `is`, then falls through to sending `HANDLE_MEASSGE_FINISHED`. The handler therefore treats a truncated download as a successful one.

I want cleanup on every path, so I'll move the client construction above the try and call `connection.getConnectionManager().shutdown()` in a finally block. Doing it only at the end of the happy path would miss the IOException path and any early return. In the inner catch, after closing the stream, I'll send `HANDLE_MEASSGE_FAILED` and return. The finally block still runs after that return, so shutdown happens there too. The outer IOException handling stays as it is. A test should check that an interrupted stream gets FAILED rather than FINISHED, and that shutdown runs on both success and failure.